The product download controller tracks its state and tags the messages it sends to its handler with bare integers: -100 for not started, 22 for downloading, 25 for cancelled, 26 for done and 27 for failed. These numbers are scattered through the class, so a reader has to decode each one. Nothing ties them to the values the message handlers check. A mistyped number would compile and quietly break the flow. The class should use the project's shared named download-state values everywhere it sets or checks state or message codes. Behaviour must stay exactly the same.

Right now `mState` starts at -100. The controller then moves it through literal values: 22 when `startDownloaderRes` begins queueing file threads, 25 when the download is cancelled, 26 on completion or when it falls back to local data, and 27 on any failure. Those failures include the IOException and generic exception paths, the "没有需要下载的资源" and "解析出错" cases, and the network error branches. The same literals go into `dateMsg.what` and `msg.what` before each message reaches `mHandler`. `sendNetWorkErrorMsg` always tags its message with 27. The progress messages in the per-thread callback use 22.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments, at the top of the class and in `startDownloaderRes`. Nothing links these values to whatever the handler on the other side switches on. If someone later changes one code in a shared place, this class drifts silently.

I'll replace every literal with the matching name from `DownloaderConstants`: `DOWNLOAD_STATE_INIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_STOP`, `DOWNLOAD_STATE_DONE` and `DOWNLOAD_STATE_FAILED`. I'm touching only this class, so those names probably already exist there. I still need to confirm each one equals -100, 22, 25, 26 and 27 respectively. If any differs, receivers that compare `msg.what` against the old numbers would change behaviour, and this would stop being a pure rename. I also need to check that the constants are compile-time `int`s, so they can keep appearing in `==` comparisons and `what` assignments without any conversion.

I considered two alternatives. One is declaring private static finals inside this controller. That gives names but doesn't remove the duplication with the handler side, which defeats the purpose. The other is an enum, which would be stronger typing. But `Message.what` is an `int`, so every send and receive would need ordinal or mapping code. The receivers would also have to change, and that widens a cleanup into a behavioural risk. Reusing the existing shared int constants keeps the wire values identical and touches only this class.

Edge cases I want to watch. The guard at the top of `startDownloaderRes` returns early if the state is downloading or failed, or if `canceled` is set. That condition must keep exactly the same two state checks. Likewise, the `finally` block checks for failed and returns, and that check must stay. The local-data fallback sets both `mState` and `dateMsg.what` to done, and both must use the same constant. I need to catch every `what` assignment and not only the `mState` ones: the three progress messages, the "下载失败" branch that sets `what` before `mState`, and the "网络当前没有连接" branch. A missed one would leave the class mixing styles. The comments at the top of the class and in `startDownloaderRes` still quote the raw numbers. That's acceptable as documentation, but they should stay consistent with the constant values.

For tests, I'd want to confirm that each constant keeps its old numeric value. Beyond that, I'd drive the controller through its main paths and assert on the state and the `what` of each message sent to a fake handler: a successful finish yields done, cancel leaves the state at stop, a parse exception or empty resource list sends failed, and the local fallback sends done. I'd also check that a second call to `startDownloaderRes` while downloading, or after failure, does nothing. These expectations should read the same before and after the rename.